Screens and adapters that receive request callbacks each declare their own loading and error method names. Presenters and requesters therefore cannot report loading state and errors through one shared view contract. The coupon adapter should implement the common contract so it plugs in like every other view, and the result listener should behave as it does now.

SsCouponAdapter currently overrides onRequestSucceeded(apiType, refresh) and onRequestFailed(apiType, errorCode, msg) from its presenter-facing view interface. Each one forwards to resultListener only when a listener is set, and otherwise drops the result. The project is moving all views onto the shared base view, with psShowLoading and psShowErrorMsg. StoreInfoView and PayTypeView now extend it, the requesters call those methods, and CouponModelAdapter and the activities are being renamed to match. CouponPresenter's view type probably goes the same way, so this adapter has to override the shared names. I could keep the old names and bridge them with defaults, but that would leave two contracts to maintain.

The outward listener calls stay the same, onRequestSucceeded and onRequestFailed with unchanged arguments, because that listener interface is consumed elsewhere. One oddity needs a look: psShowLoading is a loading callback, yet it forwards to the listener's success method with the flag as refresh. A test should pin down that apiType and the other arguments reach the listener unchanged, and that nothing fails when the listener is null.